The example-entity builders for tests are full of explicit casts. Every call to getDefaultTest(SomeTest.class) has to be cast to the entity it returns, as in (Empresa), (Usuario), (WmsPedido) or (GradeCor), and each cast needs its own import. This is noisy and easy to get wrong: a mismatched cast only fails at runtime, not at compile time. I want these builders, starting with the WMS separation example and its packaging and grade children, to take the default instances straight from getDefaultTest with the correct type. They should also drop the imports that existed only for the casts.

Right now the separation builder fills a WmsSeparacaoPedido with defaults pulled through getDefaultTest. It does the same for the WmsSeparacaoPedidoEmb it creates in getItensConf and for the WmsSeparacaoPedidoGrConf it creates in the other getItensConf overload. Every one of those calls is wrapped in a cast: (Empresa), (Usuario), (WmsPedido), (Embalagem), (LoteFabricacao), (WmsEndereco) and (GradeCor). The file imports Embalagem, GradeCor, LoteFabricacao and WmsEndereco, and as far as this file goes those imports exist only for the casts. The casts exist because the caller cannot learn the entity type from getDefaultTest's return type, so the compiler cannot check that EmbalagemTest.class really yields an Embalagem.

The fix is to lean on the type information the test classes already carry. Each of them extends DefaultEntitiesTest<T>, so the entity type is present in the class literal passed in. Once getDefaultTest infers its result type from that class argument, the casts become redundant and I can drop them. That method lives in DefaultEntitiesTest, and the exact generic signature still needs a look there. I prefer this over writing typed helper methods per entity, or hiding the cast inside each caller, because one signature change covers every builder. The sibling example classes all follow the same pattern and should be cleaned up the same way, including EmbalagemProducaoTest, ImplantacaoSaldosTest and WmsSaidaEstoqueTest.

In this file I remove the casts and drop the imports for Embalagem, GradeCor, LoteFabricacao and WmsEndereco. The imports for Empresa, Usuario and WmsPedido stay. Whether they are still referenced elsewhere in the file after the casts go is worth checking, so I don't leave unused imports behind. Everything else stays as it is. The comments about WmsPedido pulling in its own items, and about the zeroed conferred totals, still describe the code correctly. The getItensConf call on a WmsSeparacaoPedidoEmb still resolves to the other overload, since that depends on the argument type and not on anything I touch.

The main edge case is inference. Each setter's parameter type has to match the T that the given test class declares. If some test class is parameterised with a subtype, or with a different entity than the one its setter expects, the call now fails to compile. Before, it would either have worked because of the explicit cast or failed only when run. That is the point of the change, but I need to build the whole module, because other example classes that I am not editing by hand may hit the same mismatch. Raw or wildcard uses of getDefaultTest elsewhere may also need adjusting.

For verification, compiling the example classes is the first check. Beyond that, a test should confirm that building a default WmsSeparacaoPedido still produces the same graph as before. It should have a non-null Empresa, usuarioSeparacao and pedidoWms, one packaging entry whose embalagem is set, and one grade entry whose separacaoPedidoEmb points back at that packaging. It should also confirm that the objects returned for each test class are instances of the expected entity types.